The screens that receive results from the HTTP helpers and broadcasts identify each reply by a bare number: 7 and 8 in the user profile screen, and 25, 32, 40, 41 and 65 elsewhere. The upload action strings such as "Avatar" and "Activity" and the group-id broadcast action are also typed inline. Nothing ties these literals to the code that sends the messages, so a mismatch fails silently and the message is simply ignored. The goal is for every sender and receiver to refer to these values through one shared, named definition, with no change in behaviour.

Right now UserInfoActivity's refreshHandler switches on the literals 7 and 8. On 7 it dismisses the progress dialog, sets RESULT_OK and finishes. On 8 it takes the UserDetails from msg.obj and calls initDatas. submitInfo passes the string "Avatar" to improveUserInfo. The comments explain the flow in terms of "message 7" and "message 8", and that is the only thing tying them to MySelfHttps. FriendInfoActivity also checks for 8. AddActivitiesActivity relies on 25 and 65 plus the literal broadcast action string. The shai-shai screens use 40 and 41, and both activity fragments use 32.

The root issue is that these what-codes and action strings live in two places: the HTTP layer that sends them and every handler that reads them. If either side is renumbered or retyped, the handler falls through its switch and nothing happens, with no error. I want one definition each, in BaseConst in the https package. I'll use names that describe the reply: WHAT_IMPROVE_USERINFO, WHAT_USER_DETAILS, WHAT_ACTIVITY_RELEASE, WHAT_ACTIVITY_PAGELIST, WHAT_NEWSCIRCLE_PAGELIST, WHAT_NEWSCIRCLE_RELEASE and WHAT_GROUPID_BROADCAST. Alongside them go UPLOAD_IMAGE_ACTION_AVATAR, UPLOAD_IMAGE_ACTION_ACTIVITY and ACTION_BROADCAST_GROUPID. Because they are used as case labels, they must be compile-time int constants (static final), not fields read from resources or an enum. An enum would force changes to Message.what handling everywhere, and that is more churn than this needs.

The values must match the current literals exactly, or the behaviour changes. That means 7, 8, 25, 32, 40, 41, 65, "Avatar", "Activity" and "com.garvora.mari.GroupResultIdBroadCast". Two replies that currently share a code must keep sharing it: the join and created-activity fragments both receive 32. The sending side in MySelfHttps, ActivitiesHttps and ShaiShaiHttps, and probably CreatGroupResultIdReceiver and whoever broadcasts the group id, should switch to the same constants. Otherwise the duplication only moves. Those still need a look. The comments that say "message 7" or "message 65" also need rewording so they name the constants. Each file that uses them needs an import of BaseConst. I'll leave logic untouched, including the substring on the 65 payload, since this is a naming pass.

For testing, a check that each constant equals its former literal pins the wire values. A handler-level check would also help: send a Message with what = WHAT_USER_DETAILS to UserInfoActivity and confirm initDatas runs, and send WHAT_IMPROVE_USERINFO and confirm the activity finishes with RESULT_OK. Grepping for leftover numeric case labels or inline action strings in handlers confirms nothing was missed.